Callers that have no defaults mask still have to reach the screen scaffold, which is the optional-header frame, through a function that demands one. Every such call site passes a defaults argument it doesn't use. I want a simpler entry point that leaves it out and behaves exactly like passing zero.

In ScreenStatus's companion, screenScaffold takes a modifier, a topBar, a content, a Composer, a changed int and a default int, and passes all of them straight on to ComposeUiHelpers.OptionalHeader. Because the default parameter comes last and is required, every lowered caller has to write out a mask. That is noisy, and it is easy to pass a wrong value, since a set bit would probably make OptionalHeader treat a supplied argument as omitted. Most callers appear to have nothing defaulted.

I'll add a companion function annotated with @JvmStatic next to screenScaffold. It has the same parameters minus the mask and calls OptionalHeader with 0. I'll keep screenScaffold unchanged rather than changing its signature, because existing callers may rely on passing a mask. A test should check that the new function renders the same as screenScaffold called with default 0, both with and without a topBar.